The build's ktlint dependency still points at the old "com.pinterest:ktlint:0.48.2" coordinate. The ktlint tasks should run ktlint 1.8.0 from its current "com.pinterest.ktlint:ktlint-cli" artifact, so the style checks and auto-fixing run on a current release.

In the dependencies closure, doCall passes a fixed string, "com.pinterest:ktlint:0.48.2", to the first call site and then declares butterknife, butterknife-compiler and markwon through GStrings built from version properties. The ktlint line is the only one that takes no property, so I can swap its string directly without touching the version lookups. ktlint 1.x ships its command-line tool under a new group and artifact, "com.pinterest.ktlint:ktlint-cli". Changing only the version to 1.8.0 would not work, so the whole coordinate becomes "com.pinterest.ktlint:ktlint-cli:1.8.0".

The configuration test that asserts the declared "ktlint" set has to expect the new coordinate. Behavioural tests should pin that ktlint fails on a double space and reports it as standard:no-multi-spaces, and that ktlintFormat fixes it so ktlint passes again. The task wiring and any ktlint arguments, such as the main class or reporter flags, probably need a check against 1.x.